In ContactDbHelper, the methods that build unit queries against unit_all keep their query text in a local named `sq`. The name is unclear and reads like a typo, which makes these methods harder to scan and search when tracking where raw queries are assembled and run through `mDatabase.rawQuery`. Please give these locals a clear, conventional name so the code reads naturally. The queries, the cursors returned and the fallback behaviour must stay exactly as they are.

Two methods hold their query text in a local called `sq`. The first concatenates `unitSql1` and `unitSql` into it and passes it straight to `mDatabase.rawQuery`. The second declares it empty, then assigns one of three fixed select statements depending on whether `type` is "2" or "3". In the "2" branch, if the first query returns a null or empty cursor, it closes that cursor and reruns with an extra `par_id` filter on `Cache.ORG_ID`. Nothing is broken here. The problem is only that `sq` is a cryptic abbreviation that looks like a slip of the keyboard.

I'm renaming the local to `sql`. That is the obvious word for a query string and fits the nearby `unitSql` and `unitSql1`. I thought about a more specific name such as `unitQuery`, but each `sq` is a short-lived local inside one method, so plain `sql` is enough and keeps the change small. I'm leaving the query strings, the `rawQuery` calls and the null and count checks untouched. This is purely a naming change. Reworking how the queries are built is a separate concern and shouldn't ride along with a rename.

The edge case to watch is a name clash. In each method I need to confirm nothing else in scope is already called `sql`, such as a field or another local, since shadowing a field would be silent. Every use of `sq` has to be renamed, including the reassignment inside the empty-cursor fallback and the following `rawQuery(sq,null)` call, or the file won't compile. Because the rename is local, no other file needs to change. A test, if there is one, should confirm that both methods still return the same rows for type "2" (including the fallback path), for type "3", and for the concatenated unit query.